FloorManager no longer compiles against the current model classes. The floor settings loader, the ProductRecord setters, the connection-distance setting and the per-floor ratio field have all been given new names, but FloorManager still uses the old ones. Its read path already uses the new getters (getModel, isAvailable), so reads and writes no longer match. FloorManager needs to build and behave exactly as before. Floor sync must store each JSON field where the read path expects it, and nearby-floor detection must use the same threshold and ratio that route keys read.

FloorManager does three things that touch the renamed members. When it builds a FloorTransform from a stored floor row, it loads settings through floorSettings.load(floorId, cloneSettings). When it processes a venue update from the server, it creates a ProductRecord for every entry whose UpdateStatus is not 2. It fills that record with setters named for the old floor schema: setId, setDescription, setScaleFactor, setLevel, setIconId, setMapUrl, and so on. When it looks for nearby floors, it compares the distance ratio against floorSettings.maxConnectionDistance and stores the ratio in other.cachedRatio. None of these names exist on the model classes any more. The read side of the same file already calls floorRow.getModel() and floorRow.isAvailable(), so the file is half moved to the new names.

The underlying need is simply that the model types were renamed. ProductRecord now uses generic names such as key, category, price, quantity, rank, comment, score, available, code, note, weight, volume, discount, brand and model. The settings object exposes loadFloorSettings and elevatorConnectedDist, and FloorTransform carries the ratio as distance. The route key builder already concatenates next.distance. EdgeManager, GPSLocation, DirectionsService, BlueDotLogic and NavigationManager are being moved to their own renamed members alongside this, so FloorManager is one caller among several.

I keep this a pure rename at each call site and avoid any wrapper or alias layer. Adding old-named shims on ProductRecord would hide the mismatch instead of resolving it, and the rest of the codebase is already committing to the new names. The important part is getting the field mapping right. Each JSON key must land in the slot the read path uses. label goes into setModel, because floorCode is read back from getModel(). isDefault goes into setAvailable, because isLoaded is read back from isAvailable(). The id goes to setKey. The remaining keys follow the same positional order: Description, ScaleFactor, Level, IconID, MapUrl, VenueID, alignmentCenter, alignmentOrigin, alignmentScaleX, alignmentScaleY, alignmentRotation and geoJsonUrl. The JSON keys themselves do not change.

There are edge cases to check. The setter parameter types need a look: Level, IconID and VenueID are read with getInt, ScaleFactor and the alignment scale and rotation values with getDouble, isDefault with getBoolean, and the rest with getString. setQuantity, setRank, setScore, setPrice, setWeight, setVolume and setDiscount must accept those types without silent narrowing. In the nearby-floor loop the comparison stays inclusive (<=) against elevatorConnectedDist. The ratio is still written onto the freshly fetched FloorTransform before the duplicate check. If that floor is already in the list, the new object is dropped and the listed one keeps the ratio from the first edge that reached it. I leave that behaviour alone.

Beyond this file, anything else that reads cachedRatio, maxConnectionDistance, settings.load or the old ProductRecord accessors will break in the same way. I want a project-wide search for those names before calling the rename complete. The DAO that persists ProductRecord probably maps columns by the new field names, and that is worth confirming too.

A test should pin down three things. First, the round trip: feed a venue update containing one floor entry, then load it back, and check that floorCode equals the JSON label and isLoaded equals isDefault. Second, the threshold: a ratio exactly equal to elevatorConnectedDist counts as nearby, and one just above it does not. Third, the route key string contains each floor's distance value as written during nearby-floor detection.